The fragment that lists models in a staggered grid calls its framework and layout-manager methods through short, unclear names (M0, y0, p, n, B1, P2) instead of the standard lifecycle and accessor names. It should use the real API names, such as onResume, onDestroyView, getContext, getArguments, setArguments and setGapStrategy, so that the overrides actually bind to the framework callbacks and the code builds against the current library. Readers should also be able to follow the lifecycle. Behaviour should stay the same.

Right now the fragment overrides M0 and y0, reads its context with p() and its arguments with n(), sets arguments on a new instance with B1(bundle), and calls P2(2) on the StaggeredGridLayoutManager. The comments already say what M0 and y0 do. M0 is where the adapter gets filled, and only when adapter.getItems() is empty, so returning to the fragment keeps the current items. y0 clears viewCache when the view goes away. With these names nobody can tell the overrides line up with onResume and onDestroyView. If the base class now exposes the standard names, those overrides probably no longer hook into anything.

I will rename each call to its standard counterpart: onResume, onDestroyView, getContext, getArguments, setArguments and setGapStrategy. Every body stays as it is. onResume still calls super first, then fills the adapter only when it is empty. onDestroyView still calls super, then clearViewCache. The null checks on the context and on the Bundle stay, so a missing context still skips opening PictureDetailNewActivity but still logs the click. setGapStrategy(2) is still called before setLayoutManager. I am not adding wrapper methods that keep the short names. The comments still mention M0 and y0, and they should probably be updated to match.

BaseFragment and any other callers of these short names still need a look, since they probably change alongside this file. A test should pin down three things. Resuming twice does not duplicate items. Destroying the view empties viewCache. The fragment built by the factory returns the "id" and "list" values through getArguments.